VisibilityAnimatorListener is still tied to our own in-house transition abstraction. It implements a homegrown transition-listener interface and goes through local static helpers to set a view's transition visibility and to suppress a parent's layout. That keeps it from being registered on a standard AndroidX Transition, so it cannot be used with androidx.transition. We want the listener to plug directly into the AndroidX transition framework and rely on the platform View/ViewGroup APIs for visibility and layout suppression. Its visible behaviour (final visibility, layout suppression, detaching when the transition ends) should stay the same.

Today the class extends AnimatorListenerAdapter and implements AnimatorTransitionListener. Its transition callbacks take our own SceneTransition type. onTransitionPause and onTransitionResume take no argument at all. Every visibility change goes through TransitionViews.setTransitionVisibility(visibility, view), and suppressLayout forwards to LayoutSuppressor.suppressLayout(parentGroup, suppress). The logic itself is sound. When an animation starts in reverse, the view is made visible from the first frame. Pausing releases layout suppression and applies finalVisibility if the animator hasn't ended. Resuming re-suppresses and makes the view visible again. onAnimationEnd applies finalVisibility and invalidates the parent. onTransitionEnd removes the listener from the transition. The problem is the plumbing: the types are private to us, so AndroidX transitions cannot drive this listener.

I'll switch the interface to androidx.transition.Transition.TransitionListener. Every transition callback then takes a Transition, including pause and resume, which now receive the transition argument. onTransitionEnd can keep calling transition.removeListener(this), because Transition exposes that method. The static helpers become direct calls: targetView.setTransitionVisibility(...) and parentGroup.suppressLayout(suppress). The argument order in the visibility calls flips naturally, since the view becomes the receiver. I'm not keeping the helpers as thin wrappers. They add nothing once we target the framework methods, and other classes in this same effort are dropping their local shims the same way (LogTags, CornerSizeProvider, TransitionCallback). Whether setTransitionVisibility and suppressLayout exist at our minimum API level still needs a check. If they don't, the direct calls would need guarding.

The existing edge-case handling must survive. The hasAnimatorEnded guards decide whether pause, resume and end touch visibility. The comment says that after a cancel, visibility is left as the cancel left it, and that stays true. The suppressed flag and the null check on parentGroup in suppressLayout are unchanged. The reverse-start path still invalidates the parent after forcing the view visible. onTransitionStart and onTransitionCancel remain no-ops.

I'll also need to look beyond this file. Any code that built or registered this listener against SceneTransition needs updating. Any other implementers of AnimatorTransitionListener need the same conversion, and callers invoking the argument-less pause and resume may need updating too. Once nothing references TransitionViews and LayoutSuppressor, they can probably go away, but only after that is confirmed.

For tests, I'd run a real androidx Transition on a view. Pausing and resuming should toggle the parent's layout suppression and the transition visibility as before. After the animation ends, the view should have finalVisibility. A reversed start should make the view VISIBLE right away. After onTransitionEnd, the listener should be removed and get no further callbacks. A cancel should leave visibility untouched.